The IR test rig repeats home setup that the home-screen rig and the voice command test also spell out line by line. Each one stores the "HomeNet" WiFi with the devices' key, stores the "home-7" property owned by the signed-in user, builds online devices with the same fields, and drives the splash screen through to the home activity. The copies can drift apart, and any change to how the app stores a home has to be made in several places. The IR rig should get all of this from the shared test host while seeding exactly the same state as it does now.

Right now the IR rig's setup signs in "g-7" and starts the gateway. It then builds a `WiFiConnectionInfo` for "HomeNet" with the given key and hands it to the storage's WiFi handler. It creates a `Property` "home-7" owned by `GoogleLoginHandler`'s current user id and stores it as "myhome". Next it adds the IR blaster through `storeBlaster`, which fills a `Device` field by field, and waits for the login token. The rig also has an instance `startHome()` that builds `SplashHandler`, idles the main looper for 600 ms and calls a static `next()`. That method reads the next started intent, builds that activity with Robolectric and idles for 200 ms. The home rig has the same block almost word for word, and the voice command test repeats the WiFi and property part.

I'm moving the shared pieces into `AppHost`, which already owns `signIn`, `startGateway`, `waitFor` and `idle`. It gets `storeHome(key)`, `homeDevice(id, type, host, room, info, state)`, `startHome()` and `next(from)`. Each rig then just calls them. I could have picked one rig as the owner and had the others depend on it, but the rigs sit in different packages and are package-private. `AppHost` is public and already the place tests go for app-level setup, so it fits better.

The device builder has to match what both rigs relied on. The home rig named devices `type + " " + room`, and the IR rig named the blaster "IRBLAST " plus the location. With type "IRBLAST" those give the same string, so `storeBlaster` becomes a single call that passes "IRBLAST", the host, the location, `INFO` and "{}" as state. Property id "home-7", the online flag and `lastAlive` set to now stay as they were. Order matters for `storeHome`. It reads the owner id from `GoogleLoginHandler` when it is called, so it has to run after `signIn`, as the inline code did. I keep it right after `startGateway`, in the same spot as before.

Once that's done, the rig no longer needs the Robolectric, `Looper`, `Intent`, `Activity`, `SplashHandler`, `Duration`, `Device`, `Property` or `WiFiConnectionInfo` imports. `StorageHandler` and `GoogleLoginHandler` stay, since the blaster is still added through the device storage and the token wait remains. Dropping `startHome()` from the rig breaks the IR tests that probably call it on a rig instance. They'll have to switch to the static `AppHost.startHome()`, and any direct calls to `IrRig.next` move to `AppHost.next`. I need to check those call sites. The home rig and the voice command test get the same treatment, but the voice test keeps its own `device` helper signature.

This is meant to be a pure refactor, so the existing IR tests are the check. They should pass unchanged apart from the call-site rename. That confirms the stored WiFi key, property ownership, blaster name, location and state are still what the IR screens and the gateway expect. I'm not adding a new test, but the IR and home suites should both be run, since they now share one path for opening the home screen.